The rewards screen decides a coupon's background image and status text by comparing `c.getStatus()` against bare numbers 0 through 4. A reader cannot tell which number means used, expired or locked, and the same values are probably used elsewhere. The project is moving its magic values into one shared place. This screen should use the named coupon statuses there, with no change to what users see.

In the adapter that fills each coupon row, two chains of checks rely on raw status numbers. Statuses 3 and 4 both pick `new_hongbao_used_bg`, and anything else gets `new_hongbao_bg`. The label reads "有效" for 0 or 1, "锁定" for 2, "已使用" for 3 and "过期" for 4. Nothing states what these numbers stand for. The rest of the codebase is replacing its literals with nested groups on the shared `Const` class, such as `Const.Filter`, `Const.RequestCode`, `Const.OrderStep` and `Const.Operation`. The coupon statuses should follow the same pattern.

I'll compare against `Const.CouponStatus` entries named INIT, AVAILABLE, UNAVAIL, USED and OYERDUE, in that order, and I'll keep the branch structure exactly as it is. I considered merging the two identical background branches or switching to a switch statement. I'm not doing either, because this should be a pure rename. The expired constant is spelled OYERDUE. That spelling is odd, but it has to match the declaration, so I'll check `Const` before compiling. I also need to confirm the constants hold exactly 0–4 in that mapping. Otherwise the backgrounds and labels shift without warning. A status outside these values still sets no label, and that stays as it is. A test should bind a coupon with each status 0–4 and assert the same text and background as before.